The OneboxController hands search state to the next screen under its own key names: SEARCH_TYPE, SEARCH_HINT and SEARCH_RESULT. The other controllers that build message bundles use the shared names for the same data. The search type, hint text and POI result should be stored under those shared names, so the receiver reads them consistently.

The bundle built in OneboxController puts searchType under SEARCH_TYPE, searchHint under SEARCH_HINT and results under SEARCH_RESULT. The other callers send the same sorts of data under the shared names. DsrModule and PoiDetailPage use NavMessageIds.KEY_TEXT for text, DsrModule uses KEY_POI_RESULT for results, and ResultController uses KEY_MAP_ENTRY. Whatever reads these bundles probably expects the shared keys. So I will store searchType under KEY_ENTRY_ID, the hint under KEY_TEXT and results under KEY_POI_RESULT. I am not adding aliases or writing each value twice, because a single set of key names is the whole point.

The other entries, CATEGORY, SEARCH_KIND, LANDMARK_FLAG, ORIGINAL_HINT, SEARCH_SCALE and RESULT_FLAG, keep their current keys. RESULT_FLAG stays false. I still need to check that OneboxParams exposes KEY_ENTRY_ID, KEY_TEXT and KEY_POI_RESULT. I also need to find every reader of the old keys so I can update it. A test should build the bundle and confirm that type, hint and results come back under the new keys, and that the old keys are no longer set.